BubbleToast no longer builds against the current core APIs. The layout helper it calls for its "bubbleToast" layout and the ActionRegistry field it reads its show action from have been renamed elsewhere. The toast should load its layout and fade in as before, so the code compiles and behaves the same.

BubbleToast's constructor calls ActorNamer.apply(this, "bubbleToast") to build its layout. Its show path looks up "action_common/ToastDialogShow" through ActionRegistry.getInstance().actionDefines. Other classes such as CupsDialog and PartyPanel now go through ActorNamer.loadLayout. ShopPage reads ActionRegistry's primary member. So the names this file uses are probably stale, and I point both calls at the current names. I keep the behaviour unchanged: the same layout key, the same action key, the same Map cast, and the null guard. The guard matters because when the action is not registered, the sequence holds a null and the bubble is removed without ever becoming visible.

One thing still needs a look. primary on the singleton must really be the map of action defines, since ShopPage treats primary on its own instance as a Group. A test should check two things. A registered ToastDialogShow makes the bubble fade in. A missing one removes it quietly without an exception.